When a reward-video load fails, the ad helper reports success and then tries once more. If the screen is already finishing at that point, it still reports success but then starts the retry anyway. That launches ad work against a closing screen and can call the caller back a second time. Separately, when two reward-video loads overlap, the second "video cached" callback can find the shared ad already shown and cleared, and it crashes. A closing screen should get one success and no further ad attempt, and overlapping loads should not crash.

Both load paths in AdUtil handle an error the same way. They report success first so the caller can move on. Then they cast mContent to BaseActivity and, if isFirstError is not yet set, set it and retry through showJlsp. Inside that block there is a check for mContent being null or finishing, which calls iAdJlspView.showAdSuccess(). It does not leave afterwards, so execution falls through to showJlsp(mContent, iAdJlspView). A finishing screen therefore gets an extra success and also a fresh ad attempt it can no longer host. The fix is to return right after that showAdSuccess, so a finishing screen gets no retry. I am keeping the early success report and the isFirstError bookkeeping as they are, because callers rely on moving on at once. I am also updating the comment above the block to say that a finishing screen gets no retry either.

The second problem is in onRewardVideoCached. It shows the ad through the static mttRewardVideoAd and then sets it to null. Because the field is static and each load overwrites it, two overlapping loads can both reach their cached callback. The first one shows the ad and clears the field, and the second one then dereferences null. I could give each listener its own copy of the ad, but the current design deliberately shows one loaded ad only once. The smaller fix is to guard the show-and-clear with a null check. The second callback then does nothing, which matches "one loaded ad is shown once". The comment should say that the overlapping load's callback finds the field empty.

Both fixes have to go into both copies of the code: the error handler and the cached callback each appear twice in this class with the same text. If I fix only one copy, the other entry point keeps the bug. The catch around the cast still swallows the exception when the Activity is not a BaseActivity, and that behaviour is unchanged.

For tests, I want a finishing activity passed to AdUtil.showJLSP to record exactly one success, with no dialog left afterwards, so it is clear no ad path started. The companion change in CsjAdUtils, which now reports failure on load error and on an early close, fits alongside this. A test that a no-ad reward video reports only a failure is a useful neighbour. The overlapping-cached case is harder to drive, but a test could at least check that a cached callback with the field already null does not throw.